The SQLite schema version constant in DWConstants is misspelled as "SQLLite". Every database helper constructor across the activities and services refers to it by that name. The typo spreads wherever a new helper is created, and it makes the constant harder to find. The spelling should be corrected everywhere it is used, with no change in behaviour: the same databases at the same schema version.

Right now each activity and service builds its helpers, such as MerchantVipDBHelper, MyVipDBHelper and CurrentUserDBHelper, with DWConstants.SQLLite_VERSION as the version argument. VipBandingCardActivity does this in onCreate. It does it again in loadUserVipInfo, which builds a fresh MerchantVipDBHelper. That second helper replaces the one from onCreate, so it is the one later calls go through. I want the constant spelled SQLite_VERSION, and I am renaming rather than adding an alias. Keeping both names would leave the old spelling around for new code to copy.

The rename is only a spelling change. The value stays the same, so the databases stay at their current version and nothing should trigger an upgrade. DWConstants itself has to change, along with every file that uses the constant. That includes MerchantVIPImageActivity, UpdateVipDataService, MainPageTabActivity, the Hong Kong activities and others. I still need to search the whole project for leftover SQLLite_VERSION references, because any I miss will fail to compile. A successful build is the real check. Beyond that, opening an existing install should show no onUpgrade call.